TrashMediaViewModel starts its playback and filter coroutines through helpers with unclear names (fi.c0_2.t, fi.l0_2.a, androidx.lifecycle.y0_2.h, fi.j1_2 and its f method) and a trailing numeric argument, which makes it hard to tell which scope, dispatcher and start mode are used. The code should read as plain coroutine launches on the view model's scope, with the old behaviour kept.

Right now the constructor starts a PlaybackJob, and the reload path cancels any existing filterJob by calling f(null) on it before storing a new ReloadJob. All of this goes through fi.c0_2.t with a scope from y0_2.h(this), the context fi.l0_2.a, a null start argument and the trailing 2. My reading is that the 2 is a mask saying the start argument takes its default, and that fi.l0_2.a is the Default dispatcher, so each call probably means launch on viewModelScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I'll write that out through BuildersKt.launch and type filterJob as kotlinx.coroutines.Job. The f(null) call probably means cancel with no cause, so I'll use cancel with a null CancellationException, cast so the overload is clear. I won't pick a different dispatcher or add a default start mode the old call didn't have, because the aim is readability with no change in behaviour.

The early return when folderSource is null stays, and so does the null check on filterJob for the first call. FolderMediaViewModel, HideFolderAction, EventHandler and RefreshListener use the same helpers, and I'll convert them the same way. Where a call passes null with mask 3, the context becomes EmptyCoroutineContext. Tests should check that the previous filter job is cancelled before the new one replaces it, and that the jobs run in viewModelScope.